When a student's answer photo from classwork is projected while the PC is still playing a video and pushing its play status, the pad replaces the photo with the video's projection pages. The answer photo should stay on screen and not be overwritten by status updates meant for the projection list.

Today changeMediaPlayStatus in PhotoGramFragment always sets mAdapter.pageIndex and then calls mAdapter.setData with the incoming currentPageList. That status describes the PC's projection list. The same fragment also shows answer photos when it is opened with fromFragment == 2 (classwork, practice). So a status push arriving during an answer projection rebuilds the pages from the video list, and the student's photo disappears. I will return early when fromFragment is 2. Those views show their own photos, and the status has nothing to apply to there. Filtering by page type inside the adapter would be harder to reason about than skipping the whole update.

In PhotoJobsTest I extend the existing video scenario. Video playback has already started, with progress at 00:01. From there I open classwork, tap iv_result and then projection_btn, and wait until left_back_iv is present and projection_btn is gone. I idle for 3500 ms so status pushes have time to arrive. Then I assert that tv_student_name is still shown and audio_seek_bar is absent.